PropertyLookup takes a target object in its constructor but throws it away, so callers must pass the same object again on every read. It should remember that target, read its property directly, and also call a one-argument method named like the property on it.

Today the constructor stores only the name, and the target argument is dropped. Reading a value always goes through getValue(target), which walks the name with resolve(name, value). Callers that already built a lookup for one object, such as handlers or controls bound to a context, still have to carry that object around. I will keep the target in a final field and add call(), which simply delegates to getValue(target), so the reading logic stays in one place.

For invoking, I scan the target's public methods for one with this name, exactly one parameter, and a parameter type that accepts the argument. I return the first match or null. A null target or null name gives null, and a null argument never matches because of isInstance. callWith returns null when no method fits. It logs ReflectiveOperationException through Log and returns null. The new resolve overload sits beside the existing resolve(name, value), so I need to check which one existing calls pick. Tests should cover call() against getValue, a successful callWith, and null on no match.